The rain-sync packet, PacketRainCheck, names its fields and constructor parameters ig, strong, enc and enc2. These names say nothing about what the values mean. Anyone who builds or handles this packet has to trace through the branching in client() to learn which flag picks starting versus ending rain, which picks the immediate variant, and which float is rain versus cloud strength. I want meaningful names on both the constructor and the reading side, so the packet is readable and harder to misuse. Wire format and behaviour must stay unchanged.

The constructor writes two booleans and then two floats. client() reads them back in the same order. If the first flag is true, client() calls setWeatherRain or startWeatherRain with both floats, depending on the second flag. If the first flag is false, it calls clearWeatherRain or stopWeatherRain, again depending on the second flag. So the first flag means rain is being started or set rather than ended. The second flag means the immediate variant. The floats feed the two arguments of setWeatherRain and startWeatherRain. Reading them as rain strength and then cloud strength is my inference from those call sites, and I should confirm it against the WeatherRain signatures. The current names ig, strong, enc and enc2 hide all of this.

I'll rename the locals in client() and the constructor parameters together, to started, instant, rainStrength and cloudStrength, so both sides of the layout use the same vocabulary. I'm keeping the read and write order exactly as it is, because the existing comment warns that reordering either side misreads every later value. The javadoc's two-booleans-then-two-floats description stays accurate. The isNonZero(flag ? 1 : 0) wrapping is odd, but it is outside this rename, so I leave it alone and keep the behaviour identical.

Java parameter names are not part of the call signature, so callers need no changes. Still, I'll look at the call sites to make sure the argument order they pass matches the new meanings, since good names could expose a caller that swaps them. A test should round-trip a packet built with each of the four flag combinations and distinct float values. It should check that the matching WeatherRain method runs with the right values in the right order.